In InterestedBuyersSection, the parameter names of handleEvent are misleading. The first argument is named "event", but it is really the handler descriptor: it carries the dispatch id in its type field and the captured SectionContext in its params. The second argument, which is the actual event payload, is named "obj". Anyone reading the fetch, same-item, render and load cases has to keep translating between these names. The parameters should be renamed so their names say what they hold. Behaviour must stay exactly the same.

Right now handleEvent(ComponentEvent2 event, Object obj) switches on event.type and reads the context from event.params[0]. It casts obj to the payload type for each case: FetchEvent, SameItemEvent, RenderEvent or LoadEvent. So the variable called "event" is the handler record, not the event. The variable called "obj" is the real event object. That is backwards from how the code reads, and the comment above the error case talks about "events" in the sense of the payload. This makes the cases hard to follow.

I want to rename the first parameter to eventHandler and the second to event. This fits the roles: the first one holds the dispatch type and captured params, and the second one is the payload. I considered leaving "event" alone and only giving obj a better name such as "payload". I decided against it because the first parameter would still be mislabeled. The rename has to reach every use inside the method: the switch selector, the four casts, and each params[0] lookup that yields the SectionContext. If I miss one reference, the old name "obj" fails to compile. The old name "event" is the riskier one. After the rename it refers to the payload, so any leftover use like event.params or event.type would point at the wrong object. It would probably fail to compile too, since Object has no such fields. I'll still check every occurrence by eye, including lines past the load case that I haven't looked at closely yet.

This is a pure rename of local parameters. The signature types and parameter order do not change, so callers and overrides are unaffected. No test needs new assertions. Existing tests for section dispatch, such as render rows with the index-0 spacer rule, same-item comparison and load or error forwarding, should keep passing unchanged.